Adapters and views across the reader use an unreadable utility class name and method (uf66uf58uf5fuf56_2.ཁའཡཛ) for dp-to-pixel conversion. Nobody can tell what the calls do. The calls should use the library's readable conversion API so margin code is understandable and maintainable, without changing behavior.

In LastTagAdapter, edgeMargin and innerMargin are computed once, at adapter construction, by calling uf66uf58uf5fuf56_2.ཁའཡཛ with 20 and 2.5. The doc comment says these values are converted. Going by the values and the many callers passing dp-sized floats, the call is probably a dp-to-px conversion. The import and both field initializers should point at ConvertUtils.dp2px from the same com.blankj.utilcode.util package. Both initializers keep their arguments and stay final, evaluated once.

I don't add a local helper or hardcode pixel values. A helper would add another layer, and hardcoded pixels would break across densities. The same rename has to happen in every other file that references the odd class, including the fully qualified call sites and the companion ScreenUtils.getScreenWidth rename in RelevanceRecommendAdapter. Then nothing depends on the old symbol. A test should check that edgeMargin and innerMargin equal the dp2px results for 20 and 2.5 at a known density, and that fractional inputs round the same way as before.